The job tests open drawer entries in inconsistent ways. The contribute test feeds a bare RoboMenuItem straight to onNavigationItemClick, which skips the real drawer menu and its visibility state. Drawer navigation should go through one shared test helper, the same way in every job test.

Right now fillForm in the contribute test builds a new RoboMenuItem with R.id.contribute and hands it to home.onNavigationItemClick. That works, but the item is synthetic: it never comes from the drawer's menu, so it says nothing about whether the entry exists or is visible. The upgrade test instead looks the item up in the NavigationView and asserts it is visible, and the home test reads from the static navMenu. Three approaches to one gesture is the real problem.

I'll route every drawer tap through a single AppHost.tapDrawer(activity, itemId). It should probably resolve the item from the activity's own drawer menu and check it is visible before clicking, though I still need to confirm what it checks. In this file only the call and the now-unused RoboMenuItem import change. The test should still pin down that contribute starts an activity for result with request code 815.